The OS logging collector interface has misspelled method names: RecordScheduleThreshould and RecordStartThrouputMonitoring. Callers have to copy the typos, and the spelling makes the API harder to find by search and to read. The two methods should be spelled correctly across the codebase.

The interface IOSLoggingDataCollector declares RecordScheduleThreshould and RecordStartThrouputMonitoring. The crawler's SCHED_THRESHOLD and START_THROUGHPUT_MONITORING dispatchers call them through _collector, and the probes aggregator implements them in an anonymous collector whose @see javadoc points back at the old names. A rename on the interface alone breaks every implementer and caller at compile time. So the implementation, the dispatcher calls and the javadoc references all have to move together to RecordScheduleThreshold and RecordStartThroughputMonitoring. The parameter lists stay exactly as they are, so nothing else about the contract changes.

While I'm in this area I'll also fix nearby typos that are private to their files: the crawler's processSchedThreshould and _sempahoreNum, the aggregator's PROBE_START_THROUGHPUT_MONITORI and PROBE_STOP_THROUGPUT_MON, the columnPos locals, and createOSThroughtput. Other implementations of the interface, such as test stubs, probably exist and still need a look. Reflection or string lookups by method name also need checking. The compiler covers the rest, and existing dispatch tests should still record schedule-threshold and throughput-start events.